In the menu's product list, rows that slide in from below sometimes end up stuck or get cut short when the list also runs its own item animations, for example when a product is added to or removed from the cart. The slide-in effect and the list's item animations should stop getting in each other's way. New rows should still rise into place, and rows that are rebound or recycled should still come to rest at their normal position.

Right now SlideInBottomAnimationAdapter drives the slide-in through view.animate() on the item view. Before binding the slide it calls view.animate().cancel(), and it calls the same cancel in onViewRecycled. That ViewPropertyAnimator is the single one held by the view, and the RecyclerView's item animator probably drives the same one for its add, move and change animations. So my cancel can cut the item animator short, and its work can overwrite mine. A row may then stop partway with a leftover translation, and the item animator's end callbacks may never fire. The comment in the code should state this so nobody goes back to view.animate().

I want to give the slide its own ObjectAnimator on View.TRANSLATION_Y, going from the start offset to 0 with the same ANIMATION_DURATION and DecelerateInterpolator. The start offset stays as it is: the measured height, or an eighth of the screen height if the row has no measured height yet. The cancel calls go away, because they would reach the item animator's animation, not mine. Rows at or below lastPosition, and recycled rows, still get translationY set to 0. One edge case worries me: a fast rebind of the same view could leave an earlier ObjectAnimator still running, and it could overwrite the reset, so this needs a look. A UI test should tap a row while slide-ins are running and check that the action happens, here that the cart then holds two products.